In DefaultEngineTabLoadMoreListener, the tab-index parameter of the load-more methods is just called `i`. Readers cannot tell at a glance what it means or that it is forwarded unchanged to the common listener. It should get a descriptive name, with no change in behavior.

Right now isEnableLoadMoreWithTabIndex and onLoadMoreWithTabIndex both take an int named `i`. Each passes it straight through to engineCommonLoadMoreListener, and onLoadMoreWithTabIndex also passes along the IDXContainerLoadMoreController. The comment in onLoadMoreWithTabIndex already says the tab index reaches loadNextPageData as given. A bare `i` hides that meaning, and it reads like a loop counter. I'm renaming it to `tabIndex` in both methods so the name matches the method names and the comment.

This is only a parameter rename. Java doesn't bind callers to parameter names, so the interface, its implementers and the callers don't need to change. The delegation has to stay exactly the same: same target, same argument order, no offset or clamping added to the index. I'm leaving the other parameter name alone to keep this small. No new test is needed, but any existing tests of the pass-through should still pass unchanged.